The view models use an event-channel type called `S0_2` from `io.sentry` for both their one-shot event channels and the injected navigation events. The name says nothing about what the type is for. I want the type to have a name that states its purpose, used the same way in every view model, so the code is easier to read.

Right now GuidedSignInSsoViewModel takes `navigationEvents: S0_2` and builds its own channel with `S0_2(7)`. It then exposes that same object as both `eventChannel` and `events`. The same pattern appears in the other guided sign-in view models, the password generator, item list, labs and more. The name `S0_2` is unclear, and anyone reading the code has to look it up to learn that it is an event channel. I will rename the type itself rather than add typealiases in each file. A rename gives one name everywhere, while typealiases would keep the unclear name alive next to the new one.

The behavior must not change. The capacity argument stays 7, and `events` stays the same instance as `eventChannel`. Every import, constructor call and explicit type annotation, such as those in ValidateRecoveryCodeViewModel, has to be updated, and any callers that construct these view models probably need a look too. This is a pure rename, so a successful compile plus the existing view model tests should be enough to confirm that events are still delivered.